When the org group dialog opens for a group with no type yet, and the type combo box has been locked to a single type, the dialog overrides that preset type with the first entry. It should keep the locked type and reset to the first entry only when the box is editable.

In the dialog's field-filling step, the type combo box gets the group's own type when geOrgGroupCon.getGeOrgGroupTypeId() is not null. Otherwise it unconditionally calls setSelectedIndex(0). Some callers probably preselect a type and disable orgGroupTypeComboBox so the user cannot change it. For a new group the type id is null, so the fallback overwrites that locked choice with whatever entry sits at index 0. The group can then be created with the wrong type.

I'll keep the existing order: an explicit type id still wins. The index-0 default runs only when orgGroupTypeComboBox.isEnabled(), and I'll update the comment to say so. Using the enabled state as the signal avoids adding a new field. It does assume that anywhere the box is disabled, its selection was already set deliberately, and that still needs a check across the callers.

Tests should cover three cases:
- A disabled box with a preset selection and a null type id keeps its selection.
- An enabled box with a null type id still falls back to the first entry.
- A non-null type id is selected whether the box is enabled or not.